Several ad-loading and start-up methods copy a value into a throwaway local just to pass it on once. In the ad manager this happens for the loading-animation backgrounds of the primary and secondary ad views and for the feed, native and interstitial placement IDs. It also happens in the SDK initializer's custom map setup. The extra names (background2, background4, placementId3, placementId4, temp) make the code harder to read and review. The goal is to remove these redundant locals without changing behaviour: the same null checks, the same casts and the same constructor arguments, with less noise.

Right now the animation method reads the primary view's background into background. It then copies that into background2 and runs the null check and the AnimationDrawable start on the copy. The secondary view repeats the pattern with background3 and background4. The loader setup methods assign feedPlacementId, nativePlacementId and interstitialPlacementId to placementId3 or placementId4 right before handing them to the ATNative or ATInterstitial constructor. None of these copies is reassigned or used again. They are pure aliases, and the numbered suffixes make it look as if several distinct values are in play when there is only one.

I'm inlining each alias at its single use site. The null check and the cast go directly on background and background3. The placement fields go straight into the constructors. I considered a larger restructuring, such as folding the two background blocks into one helper. I'm keeping the scope to alias removal so the behaviour stays obviously identical and the review stays trivial. The checkNotNull calls, the xorDecode message arguments, and the act/act2 uninitialized-property handling all stay exactly as they are.

The one thing to be careful about is reading a field directly instead of through a local. If anything could reassign feedPlacementId or the others between the copy and the use, the two forms could differ. Here the copy sits immediately before the constructor call in the same statement sequence, so nothing runs in between. The same cleanup applies in the SDK initializer, where temp only forwards deviceIdStore.getChannelName() into customMap. Other files probably have similar aliases worth a look. Existing tests around ad loading and the null-background path, which throws through checkNotNull, should keep passing unchanged. A useful check is that a missing background still fails in the same place.